The album adapters on the find and subscribe screens load cover thumbnails through an in-house image loader (`ImageLoader2`). Cover loading should instead use the project's standard image library, the same way across these adapters. The placeholder behaviour and thumbnail sizes must stay the same.

Right now onBindViewHolder in this right-hand find adapter calls ImageLoader2.with(context), adds CommonUtils.buildThumbnailUrl(100, 100) to the cover URL, sets the R.mipmap.img_120 placeholder, and loads into coverView. The sibling adapters (FindLeftAdapter, MySubscribeAdapter) use the same loader, so this is a shared migration and not a local fix. Picasso exposes the same fluent with/load/placeholder/into chain. That makes it a direct swap: replace the import and the entry class, and leave the URL building and placeholder alone. I'd rather not wrap it behind a new helper, since every call site already reads the same way.

The other adapters change too, so their imports need to compile consistently. The Picasso dependency probably also has to be declared in the build, which still needs a look. A test or manual check should confirm that covers still show img_120 until the image loads, then show the 100x100 thumbnail, and that recycled rows don't keep stale images.